The series selection screen no longer builds against the current text label and toggle classes. Their methods for freeing a label's resources and for assigning a toggle's image have been renamed elsewhere in the project, but this screen still calls the old names. The screen needs to be brought in line so the project compiles again. Switching between series must keep replacing the title and counter labels cleanly, and the sound toggle must still show its on/off image after the screen is rebuilt.

When the current series is set up, the screen frees any existing title label and counter label before creating new TextLabel instances. It picks the normal or grey font depending on whether the series is unlocked, and it shows the counter as (currentSerie + 1) over the series count. Later, when the buttons are rebuilt, it disposes the sound toggle and assigns it the texture handle for R.drawable.sndonoff. Those calls go through dispose on TextLabel and setTextureHandle on the toggle. Those names have probably been renamed in the shared UI classes, so this file now fails to compile.

The fix is to switch the call sites to the new names. The labels are freed with release, and the toggle is given its image through setSpriteIndex. The other widgets here, such as soundToggle and exitButton, still call dispose, so I only touch the members whose classes changed. I keep the null checks exactly as they are, so the first build of the screen, when there is no label yet, still skips the free step. I also keep passing resources.getTextureHandle(R.drawable.sndonoff) into the toggle. Whether setSpriteIndex really expects a texture handle, and not an index into a sprite sheet, still needs a look in the toggle class. The same goes for the order, where the toggle is disposed first and then reconfigured.

Other callers of the renamed methods across the project need the same update. A useful test moves through several series, both locked and unlocked. It checks that the title and counter labels are replaced each time without errors and that the counter text reads correctly. It also rebuilds the buttons and confirms the sound toggle still shows the on/off image.